The app-update test points the app at a fresh local server, but the app's services were already built when it started, so they keep talking to an old address. FileProvider's cached roots from earlier tests can also reject this test's files. Each test should run against its own server with clean state.

Right now start() sets the base URL property and then calls RuntimeEnvironment.getApplication(), assuming that startup happens then and picks up the new URL. The app builds its services, probably including the client that reads the base URL, once when it starts. If Koin is still running from earlier, the services stay bound to whatever server existed at that moment. So I stop Koin and start it again through KoinBootstrap.startKoin with the application, after the property is set. This matches what the shared AppStartRule and RideRecordingTest now do. I want Koin restarted explicitly rather than trusting that getApplication rebuilds it.

FileProvider keeps roots per authority in a static sCache that outlives a test. An earlier test's data folders would then make this test's files fail, so I clear it with forgetFileProviderRoots, reaching sCache by reflection. The LatestVersionApi override via loadKoinModules has to come after the restart, or the fresh Koin loses it. A test should confirm that the update check reaches this test's server.